The music preview service spells its broadcast action names as string literals over and over: once in the receiver's checks, again in the intent filter, again in every broadcast it sends, and again in the notification buttons' pending intents. Other parts of the app listen for the same actions. A single typo in any copy would quietly break a notification button or a playback state update, with no compile error. The service should use the project's shared definitions for these action names. Behaviour must stay exactly the same.

Today MusicPlayService handles its own broadcasts entirely through raw strings. The PrelisteningBroadcastReceiver compares intent.getAction() against "PRELISTEN_STOP", "PRELISTEN_PREVIOUS", "PRELISTEN_NEXT", "PRELISTEN_PLAY_PAUSE" and "MUSIC_OFF". The IntentFilter registers those same literals. pause, onStartCommand, onPrepared, the phone-state branch, stopPlaying and myTypicalStopSelf send "PLAYING_STARTED", "PLAYING_PAUSED", "PLAYING_STOPPED" and "PLAYING_STOPPED_FOR_PLAYLIST". setNotificationPlay and setNotificationPause each build four PendingIntents from the PRELISTEN_* strings. The same word is typed in at least three places for every action except PLAYING_STOPPED and PLAYING_STOPPED_FOR_PLAYLIST, and nothing ties the copies together.

The real risk is drift. The notification buttons only work if the PendingIntent action string, the IntentFilter entry and the equals check in onReceive all agree. The outgoing PLAYING_* broadcasts probably have listeners elsewhere in the app that type the same text again. A mismatch fails silently: the button does nothing, or a screen never learns that playback paused. The compiler should catch this instead of a user.

The project already has a shared class, Commun, that other components can see. I'll point every one of these references at Commun constants, since the same names have to match across files. Private constants inside the service would only fix the duplication within this file, and the listeners elsewhere would still be on their own. Before switching, I need to confirm that Commun defines PRELISTEN_STOP, PRELISTEN_PREVIOUS, PRELISTEN_NEXT, PRELISTEN_PLAY_PAUSE, MUSIC_OFF, PLAYING_STARTED, PLAYING_PAUSED, PLAYING_STOPPED and PLAYING_STOPPED_FOR_PLAYLIST. I also need to check that each value is character-for-character identical to the literal it replaces. If any value differs, this stops being a refactor and silently changes which broadcasts the service emits and accepts.

I'm keeping the scope narrow on purpose. The headset check in onReceive still compares against "android.intent.action.HEADSET_PLUG", and the filter uses Intent.ACTION_HEADSET_PLUG. "android.intent.action.PHONE_STATE" also stays as it is. Those are platform actions, not our own, so they don't belong in the shared class. Extras such as "broadcaster", "coming_with_previous_or_next" and "KILL_PRELISTENING_SERVICE" also stay literal. Moving them would be a reasonable next step, but it would widen this change.

There are a few things to watch. MUSIC_OFF is both sent and received by this service. onPrepared broadcasts it with a broadcaster byte of 0, which the receiver ignores. Any other value stops the service, and a missing extra throws on unboxing. Both the filter and the check in onReceive must use the same constant, or the service would stop reacting to other players' MUSIC_OFF. The PendingIntents use request code 0 and flags 0 and are distinguished only by action string. Any change to those strings would change which PendingIntent the system treats as identical, so identical values matter here too. Other senders and receivers of these actions elsewhere probably still use literals. They keep working as long as the values match, but they deserve a later pass.

A test should pin the constant values to the exact strings the service used before, so an accidental edit to Commun fails loudly. It should also check that every action used in the notification PendingIntents is registered in the receiver's IntentFilter. Finally, it should check that sending PRELISTEN_PLAY_PAUSE leads to a PLAYING_PAUSED or PLAYING_STARTED broadcast, and that MUSIC_OFF with broadcaster 0 is ignored while a nonzero value stops the service.